The profile service lets users receive several types of notification, but my page in the app has no way to see or change which ones they get. Users need a screen that lists each notification type with an on/off switch. A change should be saved to their profile, and a switch should go back to its old state when the save fails.

Today MyPageService only talks to the gateway's PROFILE service for the profile and for avatar upload. It has nothing for notification preferences, so a settings screen has nothing to read from or write to. I am adding two calls next to the existing ones, using the same "FINN-GW-Service: PROFILE" header. The first is a GET on v2/me/notification-settings that returns a Single list. The second is a PUT on v2/me/notification-settings/{type}, which takes the new Boolean as the body and returns a Completable. Putting the type in the path means each switch saves on its own, and there is no full-list round trip that could overwrite a change made at the same time.

The response model NotificationSettingData has defaults for type, title and enabled, so a missing field parses as a safe default. This probably depends on how the converter handles Kotlin defaults, which still needs a look. The view model maps each entry into a NotificationSetting. On a PUT error it emits the opposite of the value it tried to save and signals the error. A test should cover two things. The PUT should go to the right path with a bare true or false body. A refused toggle should restore the old switch state.